A story tile view holder that reacts to springs listens through the state callbacks: start, progress, stop and cancel. The animation listener interface doesn't offer these today, so the tile can't hear its spring or scale the item with the spring's value. The interface needs to deliver them.

Today the interface's onSpring callbacks hand on to the onAnimation ones. onAnimationStart, onAnimationUpdate, onAnimationRepeat and onAnimationEnd are empty defaults. The story tile overrides onStateStart, onStateStop, onStateCancel and onStateProgress, and reads the spring's value in progress to scale the item view. Nothing on the interface defines or calls those names, so its overrides have nothing to attach to. I'll add them as empty defaults taking a Spring. I'll chain onAnimationStart to onStateStart, onAnimationUpdate to onStateProgress and onAnimationEnd to onStateStop. Listeners that only know the older names keep working. Repeat has no state counterpart and stays empty. Nothing in the chain calls onStateCancel, so it is only an empty default for now.

The tile's overrides also need to take a Spring rather than AnimationEvent, and RectHelper needs a getValue that reads the spring's value. A test should push a value of 0.9 through onSpringValueChanged and expect the root's scale to be 0.9 on both axes. This holds only if onSpringValueChanged reaches onAnimationUpdate, which still needs a check.